This interface has eight static helpers (addSpacerAndRead, consumeLocal, l, m, readText, spaceAndConsume, spaceAndRead, stateValue) that each emit a spacer of a given dp height and then read a State or CompositionLocal. Each one repeats the same two-step body. groupColor and setModifierThenWeight likewise copy logic that another helper already holds. Any fix to one copy has to be made in every other copy, and the copies can drift apart. Each of these entry points should keep its exact current behaviour, with the shared logic living in one place.

Right now each of the eight spacer-then-read helpers calls Spacer.spacer with DensityUtils.height(modifier, height) and then returns read(composer, source). The bodies match word for word, and so do the doc comments. groupColor starts a group under the key, ends it with false, and returns ColorFactory.colorOf(color). It takes a changed flag and ignores it. setModifierThenWeight calls BackupKeys.set(setter, composer, modifier) and returns a new mh4 with the weight and fill. The names l, m and h don't say what they do, but callers probably depend on all of these signatures, so I won't rename or remove any of them.

The problem is plain duplication. I want one helper that emits the spacer and then reads the source, and the eight wrappers will forward their arguments to it unchanged. That helper probably needs to be added beside the others, so I'll check whether one already exists before writing it. The other option is to make seven of the wrappers call addSpacerAndRead, but that ties everything to one wrapper's name. A helper named for what it does is clearer and leaves every wrapper as a true alias.

groupColor shares its doc comment with colorOrDefault, which takes the same composer, key, changed and color arguments, so it should just forward there. Before I do, I need to check that colorOrDefault's body really is group start, group end with false, then ColorFactory.colorOf. It now receives changed where groupColor dropped it, so if colorOrDefault reads that flag the results would differ. setModifierThenWeight can forward to h with the same arguments, but only if h does exactly the BackupKeys.set call and then builds the mh4. That also needs a look, including the order of the arguments passed to BackupKeys.set.

The edge cases are about order and side effects. The spacer has to be emitted before the read, because the composer tracks position. The group has to be started and ended before the colour is produced. The modifier set has to happen before the weight element is returned. Forwarding keeps this order only if each target has the same ordering, which I'll confirm. Callers elsewhere shouldn't need changes, since no signature changes, but I'll search for any that might sensibly move to the shared helper.

Tests should check that each of the eight spacer wrappers gives the same result as the shared helper for the same arguments. They should cover both a State source and a CompositionLocal source, and confirm a spacer of the requested height comes before the read. For groupColor, a test should check the returned colour and that the group under the key is balanced, with changed both true and false. For setModifierThenWeight, a test should check the setter is called with the modifier and that the returned mh4 has the given weight and fill.